The rendering classes carry dead weight. Backdrop and BoardView each keep a camera field that nothing reads, and after creating a ShaderProgram they call isCompiled() and throw away the result, so a failed compile is never reported. Clean these out so the classes show only the state and calls they really use. Drawing must look exactly the same as before.

Backdrop's constructor takes a Camera and stores it in a public camera field. BoardView does the same with an OrthographicCamera. I find no reads of either field in these classes, so I plan to drop both fields and their assignments. I still need to search the project for any outside access, since the fields are public. I keep the constructor parameters as they are. Changing the signatures would ripple out to every caller for no gain in this cleanup, and that can come later.

In sphereShader, ringShader and the BoardView constructor, program.isCompiled() is called and its boolean is dropped. It does nothing, so I remove it rather than turn it into a real check. Adding error handling would change behaviour, and this cleanup should not. The later bind() and setUniformf calls and the uniform location lookups stay the same. Because rendering should not change, there is little to test. A build plus a quick look at the backdrop and the hardcore progress board, to confirm they draw as before, should be enough. Other files probably have the same redundant calls and fields and will need the same sweep.